The shared game state exposes several fields whose names say nothing about what they hold: an int array named as thresholds that actually stores six user options (including the lap total), record-store names under an unclear name, three "lookup tables" and a "packed table" that map to player, AI and menu car models and to appearances, and five lettered timers for the countdown, race clock and best lap. Comments already have to translate them. I want every use renamed after what it holds, with no change in behaviour or saved data, so the race and settings code reads on its own.

Right now the session code reads and writes Globals.thresholds as a six-int block. loadTimes fills it from record store 3 or falls back to 0, 0, 1, 1 for indices 0 to 3 and 2 for index 5, and saveTimes writes it back. The rest of the code treats it as options: index 5 is the lap total that recordLap compares against, and the screen code flips indices 0, 1 and 2 as toggles and draws menu text offset by them. The comments in the screen code already call it settings, so the name is the only thing out of step. Globals.tocardNames is likewise just the list of record-store names indexed 0 to 3 for best scores, round state, flags and options.

The timers are the worst part. timerE is when the countdown ends, timerV is the time left on it, timerD is the wall-clock moment the race started, timerB is elapsed race time computed from timerD, and timerA is the best lap, seeded with Long.MAX_VALUE so the first timed lap wins. The pause handler in the screen shifts timerD, timerB and timerE together, which is only readable if you already know which is which. The car tables follow the same pattern: lookupTableB is chosen for the player (index 7 or tableIndex 1), lookupTableC for AI cars, lookupTableD for the remaining case, and packedTable is indexed by the upper 16 bits of a variant to get an appearance id.

I'm going to do a straight rename of each of these fields to a name that describes its role, rather than wrapping them in accessors or moving the timers into the session object. Accessors or relocation would touch the pause logic and the tests' expectations about Globals, and I want this to be purely mechanical so any difference in behaviour is impossible to introduce by accident. The values, array sizes and indices all stay exactly as they are; in particular the settings array is still allocated with six slots before loadAll, and the store names array keeps the same strings, so existing saved records are found and parsed the same way. I'll probably check the Globals declaration to make sure only the identifier changes and not the contents.

Comments that mention the old names have to move too, otherwise they become wrong: the countdown comment about the best lap starting at Long.MAX_VALUE, the note that the extra 1000 ms stays in the remaining-countdown field, the lap comment referring to the lap-total index, and the screen's field doc saying which timer the -6 command advances. The declarations in Globals, the screen code, the race and session rule tests, and any other files that use these fields all need the same rename; a compile will surface anything I miss since these are plain static fields.

One edge I'm deliberately leaving alone is that the defaults never write index 4 of the options array; it stays at its allocated zero, which is what the saved-defaults test expects. I'm not changing semantics here, just names.

For tests, the existing suites should keep pinning down what matters, now under the new names: the defaults array {0, 0, 1, 1, 0, 2} when no stores exist, the lap total of 2, the race clock being recorded as each car's finish time, the best lap being no larger than the last timed lap, and the round-state store reading back at 72 bytes. If all of those hold unchanged after the rename, the refactor is behaviour-preserving.